ToolConfig has to move onto the reworked settings layer that the other configuration files are switching to. Its constructor, tool updates and default-tool refresh all still go through the old settings node. The application settings also install the tool variables through an `addProvider` call, which ToolConfig does not offer yet. Until both are fixed, tool configuration will not build against the new layer, and tool variables cannot be installed. Loading, migrating, editing and refreshing tools should keep working exactly as they do today.

Today ToolConfig reaches its settings node through the inherited `store`. The constructor takes the "tools" child list from it, reads the tool specs with `FileOpenSpec.FACTORY`, and drops the obsolete "defaultsVersion" key before the "Show Git Version" migration runs. `updateTools` and `refreshDefaultTools` each wrap their work in `store.runWrite`. Inside, they read and write the "manuallyDeletedIds" set through `PartWriter`, and that set keeps a tool the user deleted from being added back as a default. The settings rework gives the base class's node a different name from the one ToolConfig uses. `PartWriter.read` and `write` also now take a `Config2`. So each of these call sites has to point at the new node, which I'll reach as `config`.

I'm keeping this to a rename. The behaviour stays as it is: one write lock per update, the "defaultsVersion" removal, the git-version migration, and the add-only rewrite in `refreshDefaultTools`. The one addition is `addProvider(ToolContext)`, because that is the name the application settings call when they install the tool variables. I could rename `setVariables` instead, but other callers may still use it. Keeping it and having `addProvider` forward to it costs nothing and keeps a single place where `variables` is assigned.

A few things still need a look. `getOrCreateChildList` now returns a `ConfigNode`, and I need to confirm that this type still offers the `readList` and writing calls that `tools` and `syncToStore` depend on. The element type of the "manuallyDeletedIds" list has to stay compatible with what is already stored. A file written before the rework should still yield the same set of deleted ids, and the same "tools" entries. I also want to check whether any other code in this class, outside the constructor, `updateTools` and `refreshDefaultTools`, still refers to `store`.

Tests should cover these cases:
- Loading a file that still has "defaultsVersion" removes that key.
- An old "Show Git Version" entry is migrated without ending up with a duplicate git-version tool.
- `updateTools` records a removed tool id in "manuallyDeletedIds".
- A later `refreshDefaultTools` does not bring that tool back.
- After `addProvider`, the tool variables are the same as after a direct `setVariables` call.